Every Robolectric job test that needs the app to think it is online builds its own fake internet-capable network with ConnectivityManager and ShadowNetworkCapabilities. The same four or five lines are copied across the account, time clock, requests, reports, schedule and registration tests. This duplication should be replaced by one shared way to put the device online, so the tests read alike and a future change happens in one place. Separately, the account test that finds Bob types into the employee search before the list has loaded, which is racy. It should wait like a user would.

Right now each test class carries a private copy of the same setup. It fetches the ConnectivityManager from RuntimeEnvironment's application, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on the active network. This is needed because Robolectric's default network lacks the internet capability that the app checks before making calls. In AccountJobsTest the copy sits in openAccount. Registration already has its own private online() helper. AppHarness is shared by every test, so it is the natural home for this. I'll add one online() method there, with a short comment explaining the Robolectric gap, and have each test call app.online() where the inline block used to be. This keeps the call in the same spot in each flow. In ScheduleJobsTest that means after the date is selected and before launch.

Moving the block lets me drop the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities from each test, and RuntimeEnvironment wherever nothing else uses it. Shadows.shadowOf stays wherever a test still uses it for other things. In AccountJobsTest that is probably the case, and TimeClockJobsTest still uses it to grant camera permission. I need to check each file's remaining uses before removing an import.

In openBobsCard, the test sets "Bob" in search_et as soon as the employees screen appears. If the list is still loading, the filter can act on an empty list or be overwritten when the data arrives. I'll first wait until the list shows the "Bakers" group, then type. The existing wait for "Bob" then pins down that the search filters loaded data and does not just pass by timing luck.